The pages that decide whether to send a user to the NDA or terms-and-conditions flow exempt a few pages (NDA detail, frame pop-ups, terms of use, logout) by looking for their names in the request URI. That URI carries more than the page itself, so pages that should be gated can slip through as exempt. Only the page actually being served should count.

Today each of these pages builds its redirect decision, whether named doRedirect, ndaOnly, skipTNC or something else, by calling indexOf on request.getRequestURI() for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI is the raw path. It includes the context path, any extra path info and any ";" path parameters. So any of those names appearing anywhere in that string marks an unrelated page as exempt. getServletPath() gives only the part that selects the servlet or JSP. For extension-mapped JSPs that is probably the full page path, so the existing substring checks, including the "/frame_pop" prefix, still match the intended pages.

I keep the indexOf style and just change the source string. That avoids reworking the many copies into exact-name comparisons. The same block is repeated across many pages, and all of them need the same change so the behaviour stays consistent. If any exempt page is reached through a path-prefix mapping, its servlet path would not contain the name, which still needs a look. A test should check that the four exempt pages still skip the redirect, and that a gated page whose URI merely contains one of those names in path info or path parameters is still redirected.